City-name lookup in the GPS tracker can crash or produce a bad name. It breaks when the geocoder returns no address list, or when the first address has a sub-admin area but no admin (province) area. In that second case the name should just be the sub-admin area.

Right now resolveCityName asks the geocoder for one address and calls addresses.size() straight away. getFromLocation can return null, so that call can throw. When a sub-admin area exists, the code concatenates "," with getAdminArea() and passes the admin area to checkCentralHighland. With a null admin area, String.concat(null) throws a NullPointerException. So an address with a district but no province crashes instead of falling back.

I want the smallest fix that keeps the documented behaviour. I'll add a null check on the list before the size check. I'll also make the concat branch require a non-null admin area. When the admin area is missing, cityName stays as the sub-admin area and centralHighland is left unchanged, since no province exists to check. I'll note this in the method's doc comment.

Tests should cover:
- a null address list, which should keep the default name
- a missing admin area, which should give the sub-admin name alone with the flag untouched
- the normal "A,B" case